The challenges pager fragment does not compile against the rest of the app. It imports an adapter base class under a name that doesn't exist (`m_2`), uses resource holders (`StringRes`, `app.kit.resources`) that aren't the app's generated resources, pulls `ActivityScreenListener` from an analytics package the project no longer uses, and overrides a title hook under a name the shared `PagerFragment` base no longer declares. I want this fragment to build and behave as before: two tabs, challenges and responses, with the same titles and the same screen name for analytics. It should match the sibling pager fragments being brought onto the same conventions.

Right now `StellarChallengesPagerFragment` extends `PagerFragment` and implements `ActivityScreenListener`. It overrides `getPageTitle2` to read tab titles from the `screen_challenges_fragment` string array, and returns `StringRes.screen_challenges_list` as its screen name. Its inner `ChallengesPagerAdapter` extends something called `m_2`, and the adapter's own title lookup pulls from `StringRes.challenges_activity_first_tab_title` and `..._second_tab_title`. None of these references line up with what the rest of the project is moving to. The sibling referral, rewards, challenges-list and responses fragments are all switching to the app's `it.thun.app.THUN.R` resources. They also move to `sdk.analytics.tracking.AnalyticsTracker.ActivityScreenListener`, to a real `FragmentPagerAdapter` base, and to a `getTabTitle` hook on `PagerFragment`.

The fix is to fall in line with that rather than invent another local alias. The adapter should extend androidx `FragmentPagerAdapter`, which is what `m_2` is evidently meant to be given the `getItem` and title methods. String lookups move to `R.string.*` and the listener import moves to the nested `AnalyticsTracker` type. The override is renamed to `getTabTitle`, because the rewards pager makes the same rename and an override left on the old name would fail to compile against the base. I'll keep the `ArrayRes` import for the string array for now, though it probably deserves a follow-up to use `R.array` like the rewards pager does. I'll also update the comment that points from the adapter titles to the page-title method so it names `getTabTitle`.

Behaviour should not shift. There are still two tabs. The titles come from the same resource names. The default branch still returns "Tab Title", and indexing the array still assumes it has at least `getCount()` entries. The referral pager also renames `mViewPager` to `viewPager`, so I should check whether this file touches the pager field anywhere. A test should pin down the tab count, both tab titles, and that `getScreenName` returns `screen_challenges_list`. Beyond that, mainly the module needs to compile.